On the blood sugar result screen, a reading that falls between the normal and pre-diabetes bands, such as 5.55 mmol/l, shows no status at all. Every real reading should get a label, so users always see whether their result is low, normal, pre-diabetes or diabetes.

Today the `when` in ResultBloodSugarActivity checks `< 4.0`, then `in 4.0..5.5`, then `in 5.6..7.0`, then `> 7.0`. The two closed ranges leave a hole between 5.5 and 5.6, so a value like 5.55 matches nothing and drops to the else branch, which sets an empty string. NaN also ends up in else, because every comparison with it is false.

I could shift the lower bound of the pre-diabetes range down to just above 5.5, but any literal there leaves a new edge to get wrong. Since the branches are tested in order, checking `<= 7.0` is enough: anything that reaches it is already above 5.5. The 7.0 boundary stays the same, with 7.0 still pre-diabetes and anything above it diabetes, and NaN still falls to else. A test should check that 5.55 shows pre-diabetes, and that 5.5, 7.0 and 7.01 keep their current labels.